Saving an ordinary numeric time series to XML does not work properly today. The writer treats every series as an abstraction series and emits interval elements with start, end and label, so a plain series either cannot be saved or comes out in the wrong shape. Each sample should be written as one element holding its time (scaled by the conversion factor) and its numeric value, so the file reflects the real data.

Right now the loop in this XMLUtils method casts ts to AbstractionTimeSeries, walks getTas(), and writes abstractionDot elements with timeS and timeE (both divided by conv) and a label. That is the abstraction format, and it is probably meant for a sibling method. For a regular series the cast probably throws ClassCastException, and even if it did not, a start/end/label record is the wrong shape for single time/value points. I will iterate the series through its own ts.iterator(), which yields TimeseriesDot. For each point I will write a time_value element with time set to getTime()/conv and value set to getDouble(). The surrounding series root element, the PrintStream and the conv scaling stay as they are. Only the loop and the TimeseriesDot import change.

The abstraction parser has a related fix: it filled the label from the timeS attribute and now reads label. Whatever reads time_value back still needs a look so that its element and attribute names match. A test should save a small series and check one time_value per point, with scaled times and exact values, and check that an empty series gives just the series element.